The picker screens are full of explicit casts, like `as CodeContentValues`, `as ArrayList<...>` and `as String`, on values whose types the compiler already knows. They clutter the code and can throw at runtime, for example when a LiveData posts a list that is not an ArrayList. Remove them and keep behaviour unchanged.

In the job picker's bind, each row reads `(itemList[position] as CodeContentValues).firstValue` and `.firstValueCode`. It then filters `viewModel.areaList.value!!` by matching `firstValueCode` to build the per-row `RowAdapter`. The same pattern runs through the picker code: the base fragment casts `resultListLiveData.value` to `ArrayList<CodeContentValues>`, the binding adapters cast observed lists, and the activity casts `selectedTypeLiveData.value as String`. One comment even warns that the posted value must be an ArrayList or the cast throws. Since the element and LiveData types already carry these types, the casts are probably redundant noise.

I remove the casts and rely on the declared types rather than adding `filterIsInstance` or safe casts. Those would only hide a mismatch the compiler already rules out. I still need to confirm each declared type before dropping its cast. I also need to check that `adapter.setItems(tags, ...)` accepts a `List` where it used to receive an `ArrayList`. The remaining `!!` on `areaList.value` stays as it is. Tests should pin down that each row's title and sub-list filtering are unchanged.